The event class MessageTotal holds a single TotalRankBean, yet its field, constructor parameter and accessors are named as if they held a list. That misleads anyone reading the subscriber code. Rename them so the names match the single bean actually carried.

MessageTotal wraps exactly one TotalRankBean. The field mTotalRankBeanList and the getTotalRankBeanList and setTotalRankBeanList accessors suggest a collection, though. The real list lives one level deeper, behind TotalRankBean's getTotalRankList. So a caller like TotalRankFragment's onEvent reads as if it pulls a list out of a list. I want the names to say what the type says: mTotalRankBean, getTotalRankBean, setTotalRankBean, and a constructor parameter to match. I am renaming rather than changing the field to an actual List, because the payload really is one bean and the event bus subscribers expect that shape.

Behaviour does not change. The constructor still stores the argument and the getter still returns it. Every caller of the old accessor names has to move over, including TotalRankFragment. Other posters or subscribers probably exist and still need a search. Any test would only need to confirm that the bean passed to the constructor comes back from getTotalRankBean.